The workout content lambdas no longer build against the current UI layer. The buttons, the program row and the clickable list item now take plain Kotlin zero-argument functions. Input state is the standard Compose MutableState. The modifier types and the lazy-column entry point have changed. Several of the label constants these lambdas use have been renamed or moved, and some do not exist at all. The export row, program list, settings action, exercise picker and sheet buttons should compile again and behave exactly as before: same labels, same callbacks and same recomposition keys.

WorkoutContentLambda is one ComposeFunction2 that dispatches by kind to several small composable bodies. They include a row of open, export and copy buttons, a program row, a single settings action button, a lazy column, and a column with a text field, an optional header and clickable exercise items. There are also a few sheet buttons and another two-button row. Each body remembers its callback objects in the slot table, most of them keyed on composer.changed of the captured values. It then hands them to ExpandableList.textButton or button, Dispatchers.programRow, or the clickable modifier factory, casting them to ComposeFunction0 first.

The callee side has moved underneath it. Dispatchers.programRow now declares Function0<*> for both onSelect and onActivate. The other call sites probably expect the same Kotlin type now, so every ComposeFunction0 cast has to become a Function0 cast, with the import added. MutableState also needs to come from androidx.compose.runtime instead of the local util package, because the state instances handed in are the real runtime type. DialogHandler already builds on that type. The layout bodies typed their locals as Modifier and Modifier2. What Modifier.INSTANCE and BoxMeasure.materialize actually return are W0.m_2 and W0.p_2, so the locals take those types. The names are unclear, but they are what the signatures give. CameraLog.show is now renderLazyColumn and takes the same arguments.

The labels need the most care. The export row's three labels now live in a new MealComponents object holding "Open", "Export" and "Copy for sheet" texts. That object has to exist under that name for the existing references to resolve. ButtonItems gets an actionLabel alias pointing at SaveItem, so the settings action button keeps working. I could add a fresh content entry for it, but an alias reuses the existing group key and content. The SheetTransitions fields change to recordVideoStyle, nameStyle, keepGoingStyle, clearStyle and removeStyle. I still need to check each one against what that slot used to render, because the names don't make the mapping obvious.

TextCallbackAction now receives onAction::apply rather than the UnaryFunction itself, which suggests its constructor takes a Kotlin function type. The method reference makes a new wrapper on each evaluation. That only happens inside the changed-or-empty branch, and the key is still composer.changed(onAction) | composer.changed(detail), so remembering behaves as it did.

The riskiest edge is the casts. rememberedValue returns Object, and a cast to Function0 fails only at runtime. Every action class stored there needs a look to confirm it really implements kotlin.jvm.functions.Function0, including the open, export, copy, select, sync, pick and view actions and TextCallbackAction. If any of them still implements only ComposeFunction0, tapping that button will throw. I'm leaving the group keys, the changed-flag integers and the start/end pairing around startNode as they are. Touching them would shift slot positions.

A test should compose each kind once and click every button. It should confirm the matching callback fires with no ClassCastException, and that the expected label text appears, for example "Open", "Export" and "Copy for sheet" in the export row. For the program row, it should check that tapping calls onSelect and that "Make active" calls onActivate only when the row is not selected. For the field column, the text field should show the value of the input MutableState and update it through the change handler.